The message screen leaks database cursors. Every reload of the message list (for example after sending a message) leaves the previous cursor open. Leaving the screen leaves its last cursor open too. Old cursors should be closed once they are replaced or the screen goes away. The list must never flash blank.

In doneLoadLocal, a non-null cursor goes to the list's CursorAdapter through swapCursor. swapCursor hands back the old cursor without closing it, and the return value is ignored, so each reload orphans one cursor. A null result keeps the current cursor, and I want to keep that so the list never empties. Switching to changeCursor closes the replaced cursor and leaves the null guard as it is. I could have closed the return value of swapCursor myself, but changeCursor says the same thing more directly. The comment should mention that the replaced cursor is closed.

The last cursor still outlives the activity. I'll add onDestroy: cancel mTask2 if it is running, then call mAdapter.changeCursor(null) to close the cursor, then call super. I'm assuming mAdapter is the same adapter the list uses; that still needs a check. Cancelling first probably stops a late doneLoadLocal from attaching a new cursor after teardown, but I should confirm the task type skips its completion callback after cancel. For the test, take the adapter's cursor before sending and assert it is closed once the send-and-reload has finished.